When the scan import dialog is opened from the "Import scan or image..." menu item without a scan already chosen, it should preselect the first entry in its list as the destination. Right now it ends up with no selected scan, so the user has to pick one by hand before importing. The first entry should be selected and kept.

In the dialog's initialisation, when `initialScan` is null the code calls `fileCombo.setSelectedIndex(0)`. Execution then continues into `setSelectedScan(initialScan)` anyway, which means `setSelectedScan(null)` runs right after the combo picks its first item. That call probably clears or overrides the selection just made, so `getSelectedScan()` comes back null. The null branch and the explicit-scan path are meant to be alternatives, but the code treats the first as a prefix to the second.

The smallest fix is to return right after selecting index 0. I prefer that to making `setSelectedScan` ignore null, because other callers may rely on null meaning "clear", and changing it would affect more than this path. Anything after `setSelectedScan` in the same method is skipped in the no-scan case, so it still needs a look to confirm none of it is required there. An empty `fileCombo` would still fail on index 0, which is worth checking separately. The test opens a project, triggers the menu item, waits for the `ScanImportDialog`, asserts on the EDT that `getSelectedScan()` is not null, and then disposes the dialog and the window.